The multipart upload flow and its base flow class are public, which exposes internal implementation classes to SDK consumers. Narrow their visibility to the module. Also, on success the upload result's contentLength can end up null when the merged temp file is missing; callers should get 0 instead.

MultiUploadFlow and UploadFlowImplV2 are both declared as plain public classes, so anyone linking the uploader module can instantiate or reference them directly, even though they are implementation details behind the uploader entry points. I want them marked internal. Because MultiUploadFlow extends UploadFlowImplV2, the base also has to become open, and as an internal subclass it can't have a more visible supertype problem, so both change together. Other call sites outside the module, if any, still need a look, and public APIs exposing these types would no longer compile.

In the success callback, contentLength is assigned outputFileTmp?.length(), which is null whenever outputFileTmp is null. I'll fall back to 0L so the reported length is always a number; uploadResult itself being null still skips the assignment. A test should check the reported contentLength is 0 when no temp file exists and equals the file size otherwise.